In PlayerProfile, several battle-report accessors return the wrong field. getAttackerSide and getDefenderSide both return the action type, getDefenderTroops returns the attacker's wallet, and getPosition returns the user id. Code that reads a battle report through these names gets wrong or duplicated data. Each accessor should return the field its name describes.

Right now PlayerProfile maps a group of report-style getters onto whatever field happened to be nearby. getAttackerSide and getDefenderSide both return getActionType, a TerrainType, so attacker and defender can never differ. getDefenderTroops returns getWallet, the same value as getAttackerTroops. getPosition returns getUserId as a long, which has nothing to do with position. The fix points each alias at a field that fits its meaning and gives it the matching return type. getAttackerSide goes to getPrimaryAttr and getDefenderSide to getSecondaryAttr, both as BattleArray. getDefenderTroops goes to getPrestige and getPosition to getReward as a BuildItem. I keep them as aliases instead of adding new fields, because the fields already exist.

Changing the return types breaks callers that still expect TerrainType or long. Those callers probably need updating, which is in line with the similar alias fixes in AttackReq and ExploreReport. A test should build a profile with distinct primary and secondary attributes, wallet, prestige and reward. It should then check that each getter returns its own field and that attacker and defender values differ.